The default column layout in ActOrderList gives each column's alignment as a bare integer, such as 3, 5, 51 or 53. Nobody reading or editing these definitions can tell which means left, right or top-right without looking the values up. Other list screens in the app use the same unexplained numbers. I want the order list's default columns to state their alignment in a form that reads plainly. Every column must keep exactly the alignment it has today, so the screen looks the same.

In ActOrderList, the defaults for list.defaultColumns are built from nested Column and Row objects. The third constructor argument is an alignment code passed as a raw int. The document-number column uses 3. The payment and total-price sub-columns use 51 and 53. The creation date, expiry date, customer name, street and city columns all use 5. These numbers match Android's gravity bit values: LEFT is 3, RIGHT is 5, and TOP is 48, so TOP|LEFT is 51 and TOP|RIGHT is 53. The argument is probably applied as a view gravity somewhere down the line, but I still need to check that in Column.

I will import android.view.Gravity and write each value as the matching constant or combination: Gravity.LEFT, Gravity.RIGHT, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT. I will not add project-specific alignment constants to Column. The framework names already describe the meaning, and any reader of an Android list knows them. Each combination has to give the exact integer it replaces. Otherwise this stops being a readability change and quietly moves a column. The widths, text sizes, the highlight colour Color.rgb(255, 255, 192) and the row nesting stay as they are.

The same literals appear in ActDocList, ActDelivList and ActTrnDoc, so I will convert them in the same pass. ActTrnDoc uses 21 for the quantity column, which is Gravity.CENTER_VERTICAL | Gravity.RIGHT. A simple test should build these defaults and check that each column's alignment value equals the old integer, so that any mismatch in the conversion is caught.